The menu's "ads blocked" counter shows the wrong number. After 12 blocked requests it does not read 12: early blocks are dropped and later ones are double counted. Separately, a remote hosts-list update reports the size of the old list rather than the one it just loaded. Both numbers are user-facing and should be exact.

In `Adblock`, `countBlocked` bumps `sessionBlocked` and, on every tenth block, adds 10 to the persisted `blockedTotal`. `totalForDisplay` then adds the session's rounded-down tens on top of that. Those tens are already in `blockedTotal`, so they count twice, and the remainder below ten is never shown. After 12 blocks it reads 20 instead of 12. The persisted total already covers the whole tens, so the display only needs `blockedTotal + sessionBlocked % 10`.

In `updateFromRemote`, `count` is read from `hosts.size` right after `loadAsync()`. `loadAsync` probably queues the reload on the same executor, so `hosts` still holds the old list at that point. Rather than counting the parsed lines separately, I queue `onComplete` on the executor behind that reload, so it reports `hosts.size` after the swap. On failure it reports whatever list is loaded.

The menu test intercepts 12 doubleclick requests once the blocker is ready and checks the `ads_count_text` string. It then serves a 520-line hosts file from a MockWebServer and checks that the callback reports 520.